The red packet ingot dialog still imports ToastUtils from app.base.util and reaches LoginManager through getInstance(). The project is moving to app.ui.util.ToastUtils and to the Kotlin-style LoginManager.instance accessor. The dialog should build against the updated APIs, and its crediting behaviour should stay the same.

RedPacketIngotDialog credits the user in two places. In showLeftNumber the amount goes to the first argument of addBonusAndDiamonds with 0 in the second. In the other number method the amount goes to the second argument with 0 in the first. Both calls go through LoginManager.getInstance(), and ToastUtils is imported from app.base.util. The sibling IngotDialog, the settings screen, the punch card fragment and the control repository are all being moved to LoginManager.instance and app.ui.util.ToastUtils. So this dialog probably stops compiling once the old accessor and package go away. The fix is to follow the same convention: switch the import and replace getInstance() with instance. A compatibility shim could keep the old entry points alive, but the rest of the codebase is migrating directly, so matching it is simpler.

The argument order is the part I must not disturb. The comments say the left number fills the first slot and the right number fills the second, and that the credit happens even when the rolling view is missing. A test should check that each path calls addBonusAndDiamonds with the same long values in the same positions as before. I still need to check whether ToastUtils is actually used in this file, or whether the import is only a leftover. I also need to confirm that the other callers of getInstance() are updated in the same pass.